The wheel picker row still pulls its dp-to-pixel conversion from the standalone `density.DensityUtils` helper. The rest of the app converts through its own utilities package. This row should do the same, so the project keeps one shared helper for density conversion and the picker keeps its current look.

`WheelTextItem` builds a horizontal `LinearLayout` whose height comes from `DensityUtils.dp2px(getContext(), 45.0F)`, imported from the `density` package. Padding is a flat 20 raw pixels on each side and does not go through any conversion. The only dependency on `DensityUtils` is that height call. Other views already use the app's `ResourceUtils` in `com.cyrezo.ai.xinjian.utils`. So I'll swap the import and call `ResourceUtils.dp2px` with the same context and 45dp value. That keeps the row height behaviour the same, as long as the math is the same. Elsewhere `ResourceUtils.dpToPx` is also in use, so I need to confirm `dp2px` actually exists there with a (Context, float) signature and rounds the way the old helper did.

I won't touch the raw-pixel padding. Its comment says outright that it is not dp, and changing it would alter the layout. Other uses of `density.DensityUtils` in the project probably need the same swap before that package can go away, and I still need to look for them. A quick check that the rendered row stays 45dp tall on a couple of densities would pin this down.